The Vamino pending-loan cancel test only checks that the request disappears from the server. It never checks what the user sees along the way: the list row's label, the pending screen's title and cancel button, and the confirmation dialog's wording. As a result, blank or wrong text on this flow could slip through. The test should pin down the visible words at each step as well as the outcome.

Right now the test opens the list, clicks the first row, then presses btnAdvanceMoneyPendingCancel on VaminoPendingFragment. It confirms through the latest dialog's btnOptionalDialogConfirm and waits until the server's pending advance request ids for "vamino-cancel" are empty. Nothing checks text, so a screen could show a wrong title, a blank button or a dialog with an empty message and still pass. Other tests in this effort are gaining shared helpers such as shownWords and shownButtons that gather the visible words of a view tree, and I want this test to check the screen the same way.

I'll check that the first word in the first row is "Loan request". The pending fragment gets a variable so I can check its toolbarTitle ("Pending request") and the cancel button text ("Cancel the request") together. The dialog from ShadowDialog also gets a variable, and I'll read txtOptionalDialogTitle and txtOptionalDialogMessage from it, expecting "Cancel the request" and "Cancel this loan request?". I'll compare against literal English strings rather than resource lookups so a wrong string id is caught too. This assumes the test runs in the default locale. The server-side check at the end stays as it is.